Compiling a whole program to JVM bytecode does not work. Program.generateCode, which takes a BCEL helper, always throws an UnsupportedOperationException saying bytecode generation of a program is unsupported. Only the Java/C++ source path works. That source path also skips any declared class types in the program's modules, and it ignores the program's generated base class when it writes out the holder classes. I want a program's data types, exported functions, forced functions and everything they call compiled straight to bytecode. The source output should also include declared classes and honour the base class.

At present generateCodeBasedOnDataFlow walks the modules and the program itself. It registers every AbstractDataType that is not an AbstractDataTypeLambda with the helper, requests the functions, generates them, and calls writeOut with out and the buffer. Any ClassType among the compound types is skipped. The program's m_generatedBaseClass never reaches writeOut, so the holder classes cannot extend it. The bytecode overload does nothing useful and throws. I'll fix the source path first, which is small. When a compound type is a ClassType, I call its generateCode with the helper. I pass m_generatedBaseClass as a third argument to writeOut, which means writeOut in the data-flow helper needs that new parameter. I'll check that it does the right thing when the field is null. The doc comment gets updated to say so.

For bytecode I will follow the same outline, not invent a new driver. I collect m_modules' values plus this. For each module I generate code for its real data types through AbstractDataType.generateCode(helper). There is an ordering hazard. A caller of a memoized function reads that function's memo members, and it may be generated before the memoized function itself. So before any function body is emitted, I walk each module's functions. For every monomorphic function with a body whose result is memoized, I call helper.allocateMemoVariables with the implementation type of the body's type. I resolve that type in the function's own type and binding environments. This takes the members out of the order in which functions happen to be generated.

The roots are the exported functions, or every function when nothing is exported, plus m_forcedFunctions. I put them in a LinkedHashSet so the output order is deterministic and a forced function that is also exported is requested once. I skip polymorphic functions and those without a body. Each remaining root is requested in a ConventionalFunctionGenerationStyle. Generating one function can request others, so a single pass over a fixed list is not enough. I drain the helper's request queue instead, taking the first entry and removing it, then calling startFunction(style) and style.generateCode(helper) until the queue is empty. After that, startFunction(null) closes the last method and finish() writes the classes. I need to confirm that the helper deduplicates requests, so that mutual recursion does not loop forever.

This path drives a good deal of the bytecode side for the first time, so other pieces need to be in place. Eval needs a BCEL form that evaluates the script at run time. Automaton codegen has to send unmatched literal alternatives to the else arm and check the shape of its state type. The FCG style turns off the stream-in-ADT optimization it cannot yet compile. The BCEL helper needs allocateMemoVariables, requestFunctionGeneration, functionGenerationRequestsIterator, startFunction and finish, and I'll check that each exists with these meanings.

Tests should compile small programs to bytecode and run them. One should have a data type, a function that is exported but not called, and a memoized function called before its own definition is emitted. Another should use a forced, non-exported function, and the results should be checked. A program with no exports should compile every monomorphic function. On the source side, a program with a declared class and a base class should produce holder classes that extend that base.